Response handlers in MainActivity, the message center and message detail screens, and the token refresh receiver check the transport return code against a bare literal 200. This is hard to read, and it is easy to mix up with the service status codes that are also compared against 200. The transport success check should read as an HTTP OK comparison everywhere, with no change in behaviour.

In MainActivity, the switch on baseResponse.getReturnCode() has a literal case 200. The message-center click path does the same with a bare 200 comparison. The other handlers repeat this pattern. Nearby, MessageDetailActivity also compares response.getStatus() against 200, and there that value is the service status, not the transport result. Using the same literal for both makes the two hard to tell apart. I'll import java.net.HttpURLConnection and use HttpURLConnection.HTTP_OK for every transport return-code check. HTTP_OK is a compile-time int constant equal to 200, so it still works as a switch case label.

I am deliberately leaving the getStatus() comparisons and their switch cases as literals. Those are service-level codes, such as the 315 case, and they aren't HTTP semantics. The error branches and every other code path should keep working exactly as they do now. There is no new logic to test. Existing tests that feed a 200 return code should still reach the success branches, and any other code should still reach the error handling.